The special handling for a cancelled network retry dialog is being taken back out of the assessment list (FragmentForAssessment) and the move-to folder picker (ActivityForMoveTo). The exam-screen test and the favourites test that pin that behaviour need to go at the same time. Otherwise the suite keeps asserting behaviour the code no longer promises, and it stops being a reliable signal about what these screens actually do.

Right now cancellingTheQuestionRequestOpensNothing in ExamScreenTest builds ActivityForMain with user_type "10" and switches to the assessment tab. It waits until the list adapter holds 5 rows, then stops StubServer and clears the active network. After that it taps the first row, presses the negative button on the latest alert dialog, and asserts that no activity was started. The test only holds because FragmentForAssessment ignores an examine_question_list message whose obj is null. Once that guard is gone, this test no longer describes the code, so it has to be deleted rather than patched. FavouritesTest has the matching folderPickerStaysWhenRetryIsCancelled case for ActivityForMoveTo, whose null-tolerant log line is being reverted to call arrayList.size() directly, so that test goes as well.

With the test gone, this file no longer needs Context, DialogInterface, ConnectivityManager or ShadowAlertDialog, so I drop those imports. ShadowLooper and Intent stay, since the remaining tests still use them. The static imports assertNull and shadowOf may now be unused, and I still need to check that. Separately, what the network layer posts when a retry is cancelled still needs a look, because the handlers will no longer skip a null list. The remaining tests should still pass with the stub server up.